The time picker dialog builds its hour and minute wheels from a numeric adapter class whose only name is the single letter `d`, imported from a package `a`. Anyone reading or changing the dialog cannot tell what the adapter does. The wheels should instead use a clearly named numeric wheel adapter from a descriptively named package, with the same behaviour as today.

Right now `setupWheels` creates two adapters of type `d` from `spinnerwheel.a`: one covering 0 to 23 for hours and one covering 0 to 59 for minutes. Both take `timeFormat`, which the comment says pads values to two digits. Each then gets text size 20, its own item layout and `R.id.text` as the text view. Nothing about the class name says it is a numeric range adapter, so the code reads badly and is hard to search. I'm giving the class a descriptive name, `NumericWheelAdapter`, in a package `adapters`, rather than adding a wrapper or a comment beside the short name. That fixes every call site at once, and later readers see the meaning in the type itself.

Only names change here. The constructor arguments, ranges, text size and resource ids stay exactly as they are. The class itself also has to move and be renamed, and every other import of `spinnerwheel.a.d` across the project needs updating, which I still need to look for. The odd `spinnerwheel.b` import stays untouched for now. Checking the result means confirming the project compiles. The dialog should still show 00–23 and 00–59, and selected positions should still map directly to hour and minute values.